InAppMessagingRepository builds its public messageFlow through an unclear helper, q0_2.l, imported from a Firebase auth internal package. That couples our repository to a third-party internal API. Expose the read-only view of messageState with the standard coroutines API instead, keeping the behaviour the same.

Today messageState is a state flow made by createStateFlow with a null initial value, so no message shows until one is set. messageFlow is derived from it by calling q0_2.l from com.google.android.gms.internal.firebase_auth_api. The name tells me nothing. The same call sits in other classes that wrap a MutableStateFlow in a read-only flow, like WalkthroughViewModel, NotificationRepositoryImpl and BirthdateViewModel. So it is probably the read-only state flow wrapper. Leaning on an internal class of a Google library for that is fragile and hard to read.

The direct replacement is kotlinx.coroutines.flow.asStateFlow, applied to messageState. It keeps the current value, null included, and stops callers from casting back and writing. I need to confirm that createStateFlow returns a MutableStateFlow so the extension applies, then drop the q0_2 import. The other call sites get the same swap. A test should check that messageFlow starts at null and reflects each value set on messageState.